DeleteProgressDialog still types its executor dependency as `iul`, an opaque name that tells readers nothing and no longer lines up with the readable types used across the codebase. The executor field and the matching constructor parameter should carry a clear, readable type.

Today DeleteProgressDialog keeps a public final `executor` field typed `iul` and takes it as the last constructor argument. Its other dependencies (AccountStore, ResourceRouter, DeleteOptions, the fragment) already use readable types, so the executor is the odd one out. Related classes are moving to named types too: JobGraphFactory, DeviceFoldersPresenter and MediaTransferSetup are having their dependencies retyped. JobGraphFactory already types its workerFactory as ComponentProvider2. I plan to retype this field and constructor parameter to ComponentProvider2 as well, rather than picking something like ExecutorScope, on the assumption that the object passed here is the same kind of provider. I still need to confirm that.

The constructor's order and arity stay the same. Only the declared type changes, and the progressCallback setup and the field assignments stay as they are. I still need to check whoever builds this dialog, probably DeleteProgressDialogFragment or its injection wiring, so that it passes a ComponentProvider2. I also need to check the places that read `executor`, to make sure the calls they make exist on ComponentProvider2. A compile of the module plus a check that a delete still shows and advances the progress bar would pin this down.